The setup screen's toggle task runner is typed only against unclear short names such as L0_2, b0_2, f0_2, T3.c_2 and G3.a_2, and it calls methods named a(), j() and k(). Nobody can tell from reading it that these are a zero-argument callback, Compose mutable state holders, a coroutine scope and a launch call. I want the class written in terms of the standard Kotlin, coroutine and Compose runtime types, with the same behaviour, so it can be read, reviewed and tested alongside the other setup and UI classes that are moving the same way.

ToggleTaskRunner is a callback with no arguments. When it is invoked, it first checks the job it was given. If that job is not null, it calls that job's single method. If enabled is false, it raises the integer counter by one and leaves the running and done flags unchanged. If enabled is true, it sets running to true and done to false, builds a ToggleTaskBlock from the context, task, onComplete and the two flags, and launches it on the scope. It then returns Unit. That behaviour is fine. The difficulty is the vocabulary: b0_2 is really a MutableState, f0_2 is a MutableIntState whose j()/k() are getIntValue/setIntValue, G3.a_2 and G3.c_2 are Function0 and Function1, T3.c_2 is a CoroutineScope, and C_2.s(scope, null, null, action, 3) reads as a launch that takes the defaults.

I'll retype the fields and constructor, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The job becomes the project's Cancellable, and I'll call its hide() method, which takes the place of the old a() call. For the launch I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The trailing 3 probably meant "use the defaults for context and start", and I'd rather state those defaults openly than keep an opaque synthetic overload. A thin wrapper would also work, but it would hide the same mapping one level down. It would also split this class from the sibling classes (ActionCallback, SetupScreenContent, ListContentFactory) that are moving to the same real types.

The edge cases stay as they are: a null job is skipped, the disabled branch touches only the counter, and in the enabled branch both flags are written before the block is created. The ToggleTaskBlock constructor signature and the classes that build this runner with the new parameter types still need a look. Leftover calls in the sibling classes also need checking, since some may still use old-style method names on the new interfaces.

Tests should cover these cases. A disabled run bumps the counter by exactly one and leaves running and done alone. An enabled run leaves running true and done false and starts exactly one block on the scope. A non-null job gets its method called once before either branch. A null job causes no error. Every invocation returns Unit.